On the restaurant page, the detail info rows (a title, a value and a subtitle) ignore taps, so their content cannot lead anywhere. A tap anywhere on such a row should reach the row's view model, which decides what to open, like the outlet-link and bank-offer rows.

Today bindViews in ItemResDetailCommonSubDataBinding only pushes the title, value and subtitle into their TextViews, and nothing listens for taps. I will set a click listener on getRoot() so the whole row is the tap target. Wiring the three text views one by one would leave gaps and would differ from the collection and bank-offer bindings, which also hand a root tap to viewModel.onClick(). When viewModel is null I pass null so a rebound row drops the listener; otherwise a recycled row could keep calling an old view model.

CommonSubDataViewModel has to expose an onClick() for this to compile. It probably keeps the RestaurantActionListener it is given and forwards the row's link, perhaps through openDeeplink, as CollectionViewModel does. The row model's fields need a look first. A test should check two things: a tap on the root calls the bound view model's handler, and rebinding with null leaves no listener.